The product list screen works, but its local variable names are leftovers that say nothing about what they hold. The parsed array is called `array1`, each entry is `coj`, and the row's text views are `origent` and `destinot`, which read like origin and destination. Rename them after the product data they actually carry, so the code is easier to read and maintain. Behaviour must not change.

Right now the response handler parses the JSON, pulls the "mensaje" array into `array1` and shows it raw in a toast. It then loops from 0 while `i<=array1.length()-1`, casts each element to a JSONObject named `coj`, and builds a `lista` from its "id", "nombre" and "valor" strings. In the adapter's getView, the view with id `nombre_producto` is held in `origent` and the one with id `valor_producto` in `destinot`. Those two names probably come from some earlier trip-style screen, and they mislead anyone reading a product list. So I'll rename the array to `productos`, the element to `producto`, and the two TextViews to `nombre` and `valor` so they match their view ids and the getters they display.

This is a rename only. The loop bound, the toast text, the JSON keys, the exception path and the layout ids all stay exactly as they are. I'm also leaving the oddly spelled `Currrentitem` and the `lista` class alone to keep the change narrow. I need to make sure `nombre` and `valor` don't shadow a field or clash with another local inside getView. All the names are local, so nothing else in the project refers to them. There's no new behaviour to test. A manual check that the list still shows each product's name and value, including when the array is empty, is enough.